The birthday wishes image screen still relies on an ad-manager provider wrapper and on a `wishes.WishItem` type, while the wishes list item now binds to a model class in the `model` package. The screen should use the same wish model and call the AdMost ad manager directly, so it stays consistent with the rest of the app and builds.

Right now `BdayWishesImageFragment` imports `WishItem` from `wishes` and shows its native ad through `AdManagerProvider.adManager.showSecondaryAd`. The list item binding for `list_item_bday_wishes` now holds a `model.BdayWishes`, which has a drawable resource and a label. So the item type the adapter and fragment expect should be that class. My plan is to import `model.BdayWishes` under the alias `WishItem`. That keeps every existing `WishItem` reference in the fragment unchanged instead of renaming them all. `BdayWishesItemAdapter` probably needs the same switch, and that still needs a look.

For ads, I'll call `AdMostAdManager.showSecondaryAd` directly with the same activity, the "admost_main_native_enabled" key and `nativeContainer`. Dropping the provider indirection is only correct if `AdMostAdManager` is a Kotlin object that exposes `showSecondaryAd` with a matching signature, and I need to check that. A test should confirm the fragment inflates, the list shows labels from the model, and the native ad request still targets `nativeContainer` under the same remote key.